The ad listener for the Draw screen is written against unclear single-letter names (a_2, b(), a(...)) in place of the Google Mobile Ads API names. This makes its behaviour hard to read and keep in step with the SDK. Rewrite it against the SDK's public names, with the reload-on-close behaviour unchanged.

Right now DrawAdListener extends a_2 and overrides b(). Inside b() it checks that ConnectivityManager reports an active network. If one exists, it calls owner.interstitial.a(owner.adRequest) to request the next interstitial. From how Draw uses these objects, a_2 is the AdListener base class, b() is the closed callback, and a(...) on the interstitial loads a request. I'm renaming them to AdListener, onAdClosed and loadAd. The behaviour stays the same: reload only when there is an active network, and otherwise do nothing.

This only works if Draw is updated in the same pass. Its interstitial field has to become InterstitialAd and adRequest has to become AdRequest, or loadAd won't resolve. SectionAdLoadListener and the reward listeners need the same treatment, and the remaining callers probably do too. Those still need a look. A test should confirm two things: that closing the ad reloads it when the network is active, and that it makes no request when getActiveNetworkInfo returns null.